When the device settings screen syncs the clock to a camera, the time text it sends is wrong. The fields are summed arithmetically, so the camera gets one meaningless number plus seconds. It should receive the current date and time as zero-padded MMDDhhmmYYYY.ss text.

The sync code computes the packed date and time integers and the text sent to the camera from month, day, hour, minute, year and second. For the text, it writes (month + day + hour + minute + year) + "." + second. Java adds those ints before converting to a string, so the camera receives something like "2071.5" instead of a timestamp. Single-digit seconds would also lose their leading zero. The packed integers look correct, so only the text is at fault.

I'll build the string with String.format using "%02d%02d%02d%02d%d.%02d". That gives two-digit month, day, hour and minute, a four-digit year, a dot, then two-digit seconds. Simple concatenation with "" would still drop the zero padding. I'll pass Locale.US so devices with a non-ASCII default locale don't format the digits differently. The byte conversion stays as it is. A test should check that the text the camera receives matches this pattern, built from the same date and time it receives, including the padding.